The order-detail screen's assign button for ids 18 and 20 decides whether to open the 胡工 list or the nurse list by comparing the role against the bare numbers 10100 and 10004. These raw role ids are copied across several activities. They should use the shared, named role values so the intent is readable and every screen stays in step.

Today, in cases 18 and 20, mRoleId is compared against the long literals 10100L and 10004L. A match on 10100 puts the orderId into the intent and opens ChHuGongNewListActivity with request code 200. A match on 10004 does the same with ChNurseNewListActivity and request code 300. Any other role does nothing. The same literal checks are repeated in the nurse, hu-gong and CM order-detail activities, and the schedule screen compares against 10100, 10001 and 10002. That makes it easy for one screen to drift or to use the wrong number. AccountManager already carries named role values: USER_ROLE_CUSTOME_MANAGER, USER_ROLE_NURSE_BOSS, USER_ROLE_HG and USER_ROLE_NURSE. Referring to them keeps the mapping in one place.

The behaviour must stay exactly as it is. Before relying on this, I still need to confirm that USER_ROLE_CUSTOME_MANAGER is 10100 and USER_ROLE_NURSE_BOSS is 10004. I also need to confirm their types compare correctly against mRoleId, which is probably a long. I'll keep the constant on the left, as the literals were. A test should pin down three things for both case 18 and case 20: role 10100 launches the worker list with request 200, role 10004 launches the nurse list with request 300, and any other role launches nothing.